When a story file is imported, messages with identical content (the same side, text and image, for example a repeated "ok") all get the position of the first such message, so the order is garbled. Imported messages also ignore the title the story is saved under. Both should be correct.

Right now each MessageEntity takes its position from storyExport.messages.indexOf(messageExport). That compares by equality, so every message equal to an earlier one lands on that earlier index. I'll use indexOfFirst with an identity check (===) so each export object keeps its own place. Keeping a running counter would also work, but the identity lookup fits the way the saver already receives one messageExport at a time. The story name on the message comes from storyExport.name even when the saver has a title. It should use title ?: storyExport.name, falling back to the export name only when there is no title.

The content is built by passing toMessageText's result, together with "\f", to u7.d_2.w, a helper whose behaviour is unclear. I'll replace it with a plain removePrefix("\u000C"). That only drops a single leading form feed from typing steps. Comment and image strings start with "__comment_" or "__imageUri_", so they pass through unchanged. The settings enums have moved to app.video, so the imports change to match.

Tests should import two equal messages and check they get distinct, ordered indices. They should check that a given title wins over the export name. They should also check that a leading form feed is stripped once, while inner separators stay.